In the replies/notifications list, tapping a mentioned user in a comment often opens the wrong profile. When a comment mentions several users, every mention seems to lead to the last one. In some rows the link to the parent post also picks up a user id it shouldn't have. In one kind of reply row the mentions and the parent link can't be tapped at all, and in another the comment text sometimes fails to appear on recycled rows. Tapping a row while the list is changing can also act on an invalid position. Every link should open what it shows, and taps should be reliable.

Mentions are built the same way in every row type. `UserLink().init` gives back the text, parallel lists of start and finish offsets, and user ids. The adapter then loops over them, puts a "fromId" extra on an Intent and hands that Intent to `setClickSpan`. In most branches the Intent is made once, before the loop, and the same object gets mutated on each pass. `setClickSpan` probably keeps the Intent reference inside the span rather than copying it, and that would explain the symptom. Every span ends up with one Intent whose "fromId" is the last id written, so all mentions open the last user. I still need to check `setClickSpan` to be sure it doesn't clone. If it does clone, creating an Intent per iteration is still correct and costs nothing.

Several branches are worse. They don't use a dedicated Intent; they write "fromId" into the shared `intent` that is also passed to `setClickSpan` for the parent post link. That gives the post link a stray user id, and which extras PostActivity sees then depends on the order of the loop. In those places I'll give each mention its own fresh `Intent(context, PostActivity.class)` and leave `intent` alone, so the parent link keeps only the extras it was built with. The nested parent-text mention loop near the end of the file has the same pattern and gets the same fix.

I'll keep the fix small and local: one new Intent inside each loop body. A shared helper that builds the mention spans would be tidier, since the loop appears many times. But the branches differ in variable names and in which TextView they fill, and I'd rather not restructure them in a bug fix. In the branch that declares `intent1` outside the loop and uses `starts`/`ids`, I'll keep the declaration and reassign it at the top of each iteration. The span built for each mention then still gets its own object.

Two branches have display problems unrelated to Intents. In the branch that builds `ss1` from `starts`/`finishs`, `commentText` and `commentParent` get spannable text but no `LinkMovementMethod`, so the spans draw but taps do nothing. I'll set the movement method on both. For `commentParent`, it goes inside the existing `ss2.length() > 0` check, next to `setText`. In the "ответ на ваше сообщение в теме" branch, `commentText` is filled but never made visible. Since holders are recycled, a row that earlier hid that view keeps it hidden, so I'll set it to `View.VISIBLE` there.

The row click listener calls `itemClick(getAdapterPosition(), imageAttach)`. The existing comment already notes that the position can differ from bind time. During removal or a pending layout it can also be `RecyclerView.NO_POSITION`, and `itemClick` would then index `replyModels` with an invalid value. I'll read the position once and skip the call when it is `NO_POSITION`. Nothing else seems to depend on that call happening, but I still need to look at `itemClick` to confirm it has no side effect that must run anyway.

Tests should cover a comment that mentions two different users: clicking each span must start PostActivity with that user's "fromId". The parent post link's Intent must carry no "fromId" from a mention. In the `starts`/`finishs` branch, both text views need a `LinkMovementMethod`. A holder that was bound with `commentText` hidden and then rebound into the topic-reply branch must show it. Finally, a click while the adapter position is `NO_POSITION` must not call `itemClick`.